The question screen misbehaves in two ways. If submitting an answer fails, for example because the network call throws, the app can crash instead of carrying on. And when the question view is rebuilt for the same question, such as on rotation, a second countdown starts next to the first. The two then fight over the displayed time. A failed submit should only be logged, and the countdown should keep running as one timer across a rebuilt view.

Today `submitAnswer` wraps `viewModelScope.launch` in a try block. That try only covers starting the coroutine, not what runs inside it. An exception thrown later by the request goes unhandled in `viewModelScope` and probably takes the process down. I'll give that launch a `CoroutineExceptionHandler` that logs with `Log.e(TAG, ...)`. That handles any uncaught failure in the coroutine, without wrapping each call in try. Nothing else has to happen on failure, because the fragment runs its own timer and moves on anyway. The offline path is unchanged: nothing is sent and `CallNextMedia` is never emitted.

`startCountdownTimer` currently launches a fresh coroutine on every call. Each one collects `countdownTimer` and writes `QuestionState.CountDownTimer` into `mQuestionStateManger`. A recreated view that triggers it again therefore leaves two collectors interleaving values. I'll keep the launched `Job` in a `timerJob` field and return early while it is still active. That way the running countdown carries over to the new view. Cancelling and restarting would be the other option, but it would reset the time the user already used. Once a countdown completes, the job is inactive and the next call starts normally. I still need to check how the timer is ended when the question changes mid-countdown, so a new question doesn't inherit the old timer. Tests should pin down three things. A throwing service call in `submitAnswer` is logged without crashing. Two quick calls to start the timer produce a single decreasing sequence of values. A call after completion starts a new one.